The API model classes, such as TilePurchaseOption and the various request-args types, expose PascalCase Kotlin properties like PlatformCodename and Products. That clashes with Kotlin conventions and makes call sites look odd. Properties should be camelCase (platformCodename, freeAccessType, products). The JSON on the wire must keep its existing PascalCase keys so that nothing changes for the server.

The models are being renamed to camelCase properties, so every hand-maintained Moshi adapter that builds them with named arguments or reads `value_.X` has to follow. In TilePurchaseOptionJsonAdapter, fromJson passes `PlatformCodename =`, `FreeAccessType =` and `Products =` to the constructor, and toJson reads the PascalCase properties. Those references break as soon as the model changes. I only update the Kotlin-side identifiers: constructor argument names and property reads. The `writer.name(...)` keys and the names passed to `Util.missingProperty` stay PascalCase, because they describe the JSON. Renaming the local variables as well (`PlatformCodename`, `FreeAccessType_`) would widen the change for no gain, so I leave them.

The same mechanical rename applies across the sibling adapters. That includes the GetTilesAvailableDaysArgs body property, which is assigned after construction as `result.orChannelCodenames`. The missing-property error for FreeAccessType still reports "FreeAccessType_" as the property name. That behavior is unchanged by this work, and I won't touch it here.

A test should round-trip each model and assert that the JSON keys are still PascalCase. It should also check that a missing required key still throws the same message, and that a null Products value still reaches the writer's null handling.